Editing several MP3 files at once loses data. When the selected files have different genres, Save all overwrites the genre in each file instead of keeping what each had, including the ID3v1 genre. Covers are also mishandled. A cover shared by all selected files is not shown, and a file's own cover should survive a save that does not touch covers. A cover dropped onto a multi-selection should end up in every file. Separately, "Paste tag" on a row does not mark that row as changed, so Save all never writes the pasted tag.

In the several-file path, `MultipleFileSelectionHandler.checkFinFieldsAndID3Wrapper` runs `compareFinFieldsWithID3Wrapper` for each selected file in turn. The genre is written whenever the combo has a value. When the files disagree, the combo probably holds an entry with id -1, and that -1 is then written into every file. The old test expected genre 17 on the first file and -1 on the others, which fits this: files 2 and 3 had no genre, so the bug was hidden. I will skip the write when the value's id is -1. A genre the user actually picks is still written, and an undetermined one leaves each file as it was.

Covers have two separate problems. First, the multi-file fill never gathers the files' covers, so the view shows nothing meaningful. I will collect each file's album image, show it only when every file's bytes are equal (compared with `Arrays.equals`), and otherwise pass null. Each file is then flagged with whatever `setCoverImage` reports as "placeholder", so a save does not write the placeholder over real covers. Second, a dropped cover probably reaches only the first file, because the cover handler's changed flag is probably cleared after that file's compare. So I read `isAlbumCoverChanged` once before the loop and restore it for each file. I still need to confirm where the flag is reset. Restoring it per file is less invasive than reworking the handler's state.

For "Paste tag", the handler currently builds a fresh `Mp3TableFile` from the clipboard file, fills the fields, and calls `setChanged` on that throwaway object. The selected row never learns it changed. Calling `checkFinFieldsAndID3Wrapper()` instead pushes the pasted fields into the selected row's wrapper through the same route as a manual edit, which marks it with the asterisk. The source row `a.mp3` must stay where it is.

Edge cases: a cover that is null in some files and present in others counts as "different" and becomes the placeholder. `Arrays.equals` treats two nulls as equal, so files without any cover show none. The dropped image may be re-encoded, so the drop test should compare decoded width, not bytes. The existing single-file test already expects image/jpeg after a drop.

To set up these tests I need files that also carry an ID3v1 tag. The test helper `retag` currently hands only the ID3v2 tag to the consumer, so it has to take the whole `Mp3File`. That lets the consumer call `setId3v1Tag`. The existing comment test then goes through `getId3v2Tag()`.

The tests should pin down several things. With genres 17, 13, 13 and a cover on the first file only, an album edit plus Save all keeps each file's ID3v2 and ID3v1 genre, keeps the first cover byte-for-byte, and leaves the others without one. A 40-pixel cover dropped onto three files, the first of which has a 20-pixel cover, shows up in the view and ends up 40 wide in all three saved files. Copy tag on one row then Paste tag on another marks the second row, Save all renames it to the copied artist and title with those values, and leaves the original file in place. I will move the artist and title arrays into constants and extract helpers for the three files, the saved reads, a PNG of a given width, and choosing a row-menu item, so the new tests stay short.